When a calendar sync fails partway, for example because the network drops, the system sync framework still sees a successful run and does not schedule a retry. Failed syncs should be reported as soft errors so they are retried, except when the password is refused.

Right now `CalendarSyncer.sync` returns void. Its final generic `catch (Exception e)` prints the trace, broadcasts CALDAV_END_SYNC and then falls through as if nothing happened. `CalendarSyncAdapter` wraps the call in its own try/catch that only logs. Either way `syncResult` stays clean, so Android treats the run as a success and never backs off and retries. I'd rather not let the exception escape from `sync`. The end broadcast and the reset of `syncServerCaldavSyncStatus` to false must still run. So `sync` will return a boolean instead, and only the generic catch sets it to false.

The catch just before it calls `notifySyncError`, and is probably the refused-password path. It stays returning true so a bad password doesn't cause endless retries. In the adapter, I'll increment `numIoExceptions` when `sync` returns false and also in its existing catch. A test should pin down that a generic failure yields false and bumps the counter, that the status flag is still reset, and that a refused password does not bump it.